On the past bookings screen, two problems show up when requests go wrong. If the server returns an empty errors list, the presenter crashes: it reads the first element without checking that the list has one. This happens in both the bookings list response and the check-in response. Also, when a network or request failure occurs, the error is only printed. The user gets no feedback and the loading indicator can stay on screen. Failed fetches and failed check-ins should leave the screen in a usable state and tell the user something went wrong.

Today the success handler for the past bookings call checks `getErrors() != null` and then goes straight to `getErrors().get(0)`. An empty list therefore throws an index exception inside the subscriber instead of falling through to the generic "Server Response Error!" branch. The check-in success handler has the same guard chain and the same flaw. Adding an `isEmpty()` check before `get(0)` in both places lets an empty list drop into the existing else branches, so those branches now handle it. I am keeping the rest of each chain exactly as it is.

The throwable consumers do nothing except `printStackTrace()`. For the bookings fetch this means `hideLoading()` is probably never called on failure and the view never hears about it. In that consumer I will guard on `isViewAttached()`, because the error can arrive after the view detaches. Then I call `hideLoading()`, show `R.string.connection_error` through `onError`, and call `successFailRes(null)` so the view can reset any state it keeps for failures. That last call means every `successFailRes` implementation has to tolerate a null argument, and I still need to check them. For the check-in failure I only show the generic "Server Response Error!" message. I am not calling `checkInFailRes`, since it expects a response object and its implementations may not handle null. I would rather not widen that contract here. I also am not adding `hideLoading` there, since I haven't confirmed that this path shows loading at all.

Tests should cover four cases. An empty errors list on the bookings call reaches `onError("Server Response Error!")` instead of crashing. The same empty list on check-in falls through to its final branch. A thrown error on the bookings call triggers `hideLoading`, the connection error and `successFailRes(null)` while the view is attached. A thrown error on check-in calls `onError` once and never calls either check-in callback.